When the event detail screen cannot read the server's response, nothing tells the user. The loading dialog just closes and the views keep their layout defaults. The screen should show a short message saying the data failed to load, so users know to retry.

In EventDetail, the post-execute handler dismisses the loading dialog first and then parses the response inside a try block. A null or malformed reply lands in an empty catch, so the views keep their placeholder values and the share button gets no listener. From the user's side this looks identical to a slow or blank event. The same silent-catch pattern shows up in the other list and detail screens, and they are getting the same treatment, so I am using the same short Indonesian text, "Gagal memuat data", with a long Toast for consistency.

A Toast is the lightest option. The dialog is already gone, and this handler probably runs on the main thread, so showing it from the catch is fine. Adding a retry button or an error layout would need layout changes I don't want here. I need to import Toast and update the comment above the try block, because it still calls the catch empty. A test should feed an unparsable or null response and check that the message appears and the dialog is dismissed.